View injection across the patient app goes through a project-local helper, `zj.health.patient.BK`, instead of calling Butter Knife directly. Activities and adapter view holders should bind views with the library's own entry point, so the code reads as ordinary Butter Knife usage and the extra indirection is gone.

Right now the question-details activity calls `BK.inject(this)` in `onCreate` right after `setContentView`. The view holders in the adapters call `BK.inject(this, view)` in their constructors. The fields are still annotated with Butter Knife's `@InjectView` and `@OnClick`, so `BK` only sits between the caller and the library. I don't know whether it does anything beyond forwarding, so I'll check its body before dropping it. If it only forwards, `ButterKnife.inject` with the same arguments behaves the same.

The swap is mechanical. I replace the `BK` import with `butterknife.ButterKnife` and change each call site, keeping the same arity: one argument for activities, target plus root view for holders. The call order in `onCreate` stays the same, still after `setContentView` and before `imageUri` is set. I'll grep for any remaining `BK` users before deciding whether the class can go. A build that compiles, plus a screen that still binds its views and click handlers, is the check that matters.